The download confirm listener and the dialog helper that builds it use misleading names. The text field passed in actually holds the download URL, yet it is called a path. The two extra strings passed through to task creation are called parent id and folder, though they carry a user agent and a cookie. Readers misjudge what the new task receives. Behaviour should not change.

Right now CreateTaskConfirmListener keeps `pathInput`, `parentId` and `folder`. On confirm it reads `pathInput`'s text as the first argument to `TaskSettings.addTask` and passes `parentId` and `folder` in the last two slots. In TaskDialogHelper, though, the field wired in is `urlInput`, and a comment there already says the listener "gets urlInput as its path argument", so the name is plainly wrong. The last two strings come straight from `showDownloadDialog`'s parameters, and I'm treating them as a user agent and a cookie. I'll still check `addTask`'s own parameter names and the callers of `showDownloadDialog` to make sure those slots really mean that. I'm renaming rather than restructuring: constructor order, field types and the `addTask` call order stay exactly as they are, so every call site stays valid.

The same pass has to cover the helper too: its `showDownloadDialog` parameters, the constructor call, the javadoc on `showUrlDialog`, and the path comment. While there, I'll call the builder `builder` and the built dialog `dialog` instead of `dialog` and `d`, and do the same in SavePathDialogListener. Nothing is added or reordered. A test only needs to confirm that confirming the dialog still creates a task from the URL field with the same values in the same positions.